Several screens hand-roll their own escaping when they put user text into JSON request strings: inline replace chains in some places, private helpers in others. The employee search in EmpAddActivity is one of them. These copies should share one implementation, so that every screen escapes input the same way and a fix only has to be made once.

Right now EmpAddActivity builds the search keyword by doubling backslashes and then escaping double quotes, inline. It then passes the result through Uri.encode and substitutes it for PARAM1 in the SelfDefinedSearch URL template. The same two-step replace is repeated as private helpers elsewhere: escapeJson in MarketEditActivity, escapeJsonText in SkillServicePublishActivity, and jsonEscape in the shop apply screens, which alone returns null for null input. The copies drift.

I'll route all callers through a single StringUtils.escapeJson and delete the private copies. I'm not pulling in a JSON library, because these screens concatenate strings by hand and that would be a larger rewrite. The order of the replacements matters: backslashes must be escaped before quotes, or the added backslashes get doubled. I still need to check how the shared helper treats null, since jsonEscape tolerated it. Tests should pin the output for input containing quotes, backslashes, and both together.